The email list row types (UpdatesCard, UpdatesHeader, ImportantCard, MonthHeader) call null checks and equality helpers through a package named `ll`, as `Intrinsics.e` and `Intrinsics.a`. Readers cannot tell what these calls do, and the code is tied to an odd local package instead of the standard Kotlin runtime helpers that the rest of the app is moving to. These classes should use the standard, clearly named runtime intrinsics for parameter null checks and equality, with constructor validation and equals behaviour unchanged. Other model classes need the same cleanup.

Today each row class in EmailListEntry takes its one required field in the constructor and validates it with `Intrinsics.e(value, "name")`. It compares that field in `equals` with `Intrinsics.a(field, other.field)`. Both helpers come from `ll.Intrinsics`, and `DefaultConstructorMarker` also comes from `ll`. From the call sites, `e` looks like a null check on a parameter that reports the parameter name, and `a` looks like null-safe equality. The single-letter names hide that, so anyone touching these classes has to go and check what they mean.

The fix is to point the imports at `kotlin.jvm.internal` and call the descriptively named methods there, `checkNotNullParameter` and `areEqual`. I am choosing this over writing local helpers or using `java.util.Objects` calls. The Kotlin runtime versions carry the same contract Kotlin-generated code relies on: the same kind of exception when a required argument is null, and equality that treats two nulls as equal. I am not changing constructors, fields or hashCode here; only the calls and imports move. The sibling classes VerifyResult, AskInputUiState and ChatWelcomeListItem get the same treatment. Two of those, AskInputUiState and ChatWelcomeListItem, also swap `ll.h_2`/`ll.n_2` for the marker and intrinsics, and `app.util3.r_2.l()` for `CollectionsKt.emptyList()`, so the codebase ends up consistent.

The main point to confirm is that the new methods really do what the old ones did. I need to check that `ll.Intrinsics.e` threw for null the way `checkNotNullParameter` does, and that `a` was plain null-safe equals. If `e` did something looser, callers that passed null might start failing. I also need to check that the Kotlin stdlib is on the classpath for this module, and to look for anything else still importing `ll` that might break once those classes stop being used. The `DefaultConstructorMarker` swap changes the type in the base constructor's signature. Any caller passing an `ll` marker, or null cast to it, would need updating too, though passing plain `null` is unaffected.

Tests should pin down two things. Each row constructor must throw when given a null required argument, and the message should name the parameter. Each `equals` must return true for rows built from equal content, false for differing content, and false against a different row type.